In the return list, opening a row's details and then reloading or scrolling can leave a recycled row showing expanded details and the collapse arrow for an item that was never opened. Each row should show only its own item's open or closed state, with the matching arrow.

ReturnAdapter keeps the open/closed state on the bean as showMore. The click listener on More flips that flag and then sets MoreLl's visibility and the arrow drawable to match. The bind itself sets the text fields and never touches MoreLl or the arrow. So when RecyclerView rebinds a holder that was expanded for another item, it keeps whatever visibility and icon that view had last. I could reset the view to closed on every bind. But that would close items whose flag is still true, and the flag and the view would drift apart. Instead, on every bind I set MoreLl and the compound drawable from isShowMore(), using shouqi when open and zhankai when closed, with bounds from the drawable's minimum size, the same way the click handler does.

BorrowAdapter has the same gap and needs the same lines on its Morell and More. The test should open row 0 in each list and pull to refresh. It should then check that no child row still has its more section visible. That works because the reloaded beans probably come back with showMore false.